Each save and query call in CallRecordRepository calls getDefaultId(), which returns a fixed long and does nothing with it. These calls add noise to every database path. Remove the unused value and its calls so the repository only does real persistence work.

In CallRecordRepository, the save path, queryAll and the phone-number lookup each call getDefaultId(). That method is a public static that returns a hard-coded long, and every caller throws the result away. The save uses insertOrReplace and the queries use queryBuilder and queryRaw with "where PHONE_NUMBER like ?". None of them rely on that value, so the calls have no effect and only make the methods harder to read. Removing the calls and the method leaves the persistence behaviour the same: session null checks, the empty-list fallbacks and the raw query all stay as they are.

Keeping getDefaultId() around "just in case" would leave a meaningless public API in place. So I delete it, and I need to search the project for any outside callers before I do, because it is public. The empty warmUp method is private and harmless, so I leave it alone. Tests should confirm that saving still inserts or replaces a row, that queryAll returns the stored rows, and that a null phoneNo still returns an empty list.